The activities cast every findViewById result explicitly, for example (ImageView) findViewById(R.id.a1). With the generic findViewById in current AndroidX these casts are redundant, and lint and the IDE flag them. The view lookups should read cleanly without the noise, and screen behaviour must stay the same.

In bindViews, the six section icons sectionIcon1 through sectionIcon6 are each bound with an explicit (ImageView) cast on findViewById(R.id.a1) through R.id.a6. AppCompatActivity's findViewById is generic in the view type. The assignment target's type already fixes what comes back, so the cast repeats information the compiler infers. I drop the casts and keep the field types unchanged. This is better than switching to view binding, which would be a far larger change. A view of the wrong type under one of those ids still fails at runtime with a ClassCastException, just at the inferred cast, so behaviour does not change.

The same cleanup applies across the other activities and list screens, including GeydAsliActivity, JomalatePorkarbordActivity, KalamehPorKarbordActivity, GeydAsliList and ZarbolmasalList. In KalamehPorKarbordActivity a comment says "cast", and I reword it to "lookup" so it still matches. There is no logic to test beyond checking that the project compiles and that each screen still opens and responds to taps as before.